The window setup in QuizDescriptiveAnswersActivity, and in several sibling screens, passes bare numbers like 8192 and 128 to addFlags and clearFlags. Readers need comments to decode them, and a wrong digit would go unnoticed. The same behaviour should be expressed with readable, named platform values.

Right now the window setup in QuizDescriptiveAnswersActivity adds 8192 when StyleUtils.secureScreenEquals(settings, "1") holds and clears it otherwise. It adds or clears 128 depending on windowPrefs.isKeepScreenOn(). Comments explain that 8192 is the secure window flag and 128 is keep screen on, but the code itself says nothing. I'll use WindowManager.LayoutParams.FLAG_SECURE and FLAG_KEEP_SCREEN_ON instead, importing android.view.WindowManager. Those constants have exactly these values, so behaviour does not change: same conditions, same add-versus-clear branches, same order.

I'm not introducing local constants or a helper, because the platform names already exist and read better. The same pattern shows up in PurchaseHistoryActivity, AccountActivity and PhysicalProductActivity, which I'll update the same way. Other raw values, such as the soft input mode 2 and the intent flag 0x10000000, also get their named constants. There's no real edge case. A test could check that the window flags contain FLAG_SECURE only when the setting is "1", and FLAG_KEEP_SCREEN_ON only when the preference is on.